The app has several copies of the same string helper class, each in a different package with different method names. One file imports common.text.StringUtils and calls newStringBuilder and joinText. Others use toBuilder or builderOf. Call sites should all use one shared helper with consistent names, so the code is easier to read and maintain and behaviour stays the same.

Right now ErrorReportTask imports common.text.StringUtils. It builds the serial with newStringBuilder("101-") followed by the zero-padded line number of the TopActivity stack frame. It builds the dialog text with joinText, which joins the fixed message and the serial. Other classes do the same job through app.support.text.util.StringUtils.toBuilder and util.StringUtils.builderOf. The duplication comes from the same helper existing in several places under different names.

I'm moving every caller onto common.util.StringUtils. There, newBuilder replaces all three builder starters and concat replaces joinText. I'm keeping a small static helper rather than inlining StringBuilder at each site, because the many call sites can then change mechanically and the output strings stay identical. Here that means only the import and two call names change. The old classes probably need to be removed once no callers remain, and that is worth checking across the project. A test should confirm that the dialog text is still the fixed message followed by "101-" and the five-digit line number.